The beginner guidance screen is hard to read and maintain because of unclear names. The field holding the button that closes the screen is called `zyy`. The success callback's parameter is called `listlist`. Anyone reading the class has to trace through the layout and the listeners to work out what these are. Please rename them to names that say what they are. The screen must behave exactly as it does now, including which view it binds to and when the button is enabled.

Right now `BeginnerGuidanceActivity` looks up `R.id.zyy` and stores it in a field named `zyy`. It registers the activity as that view's click listener. In `onPageSelected` it enables the view only when the selected index equals `guidanceList.size() - 1`, and disables it otherwise. The class comment and an inline comment also refer to "the zyy view". The API success callback takes `listlist`, null-checks it, and appends it to `guidanceList`. Neither name says what it is. The view is really the "got it" button, and the parameter is the fetched guidance entries.

I'll rename the field to `gotItButton` and the parameter to `guidances`, and update both comments to match. I'm keeping the lookup on `R.id.zyy`. Renaming the layout id would also mean touching the XML and anything else that refers to it, which probably includes `onClick`'s id comparison. That is a wider change than this cleanup needs, so it can come later. This is purely a rename. The enable/disable logic, the null check, and the append behaviour stay as they are. That includes the noted quirk that a second successful call repeats pages. I'm not fixing that here, but I'm keeping its comment accurate.

Before finishing, I need to search the class and its subclasses for any other use of `zyy` as a field. `onClick` and any other methods elsewhere in the file probably reference it and need the same rename to compile. No behaviour changes, so existing checks should still pass. A useful test would confirm that the button is enabled only on the last page and that clicking it still closes the screen.